The view-model factory that sends some classes to an assisted provider and all others to a delegate names its lifecycle and injection types with short, unclear names like `a1`, `c1_2`, `g5.c_2`, `fc.b_2`, `c.j_2` and `io.sentry.util.h_2`. Nobody can tell from the code which framework contract it implements, what the extras argument is, or what kind of map decides the routing. The factory should name the real types: view model, view-model factory, creation extras and their key, the injection class-key map, and the activity. That way it can be read, checked and maintained against the lifecycle and injection APIs, with routing behaviour unchanged.

Right now `HiltViewModelFactory` implements `androidx.lifecycle.c1_2`. Both `create` overloads return `a1`, and the two-argument one takes a `g5.c_2` for extras. Routing depends on whether `assistedFactories`, typed `fc.b_2`, contains the requested model class. If it does, the call goes to an internal `ViewModelFactory` built with `$r8$classId` 0. If not, it goes to `delegate`. The static `of` takes a `c.j_2` activity, resolves a `FilterOption` through `m0_2.b`, casts it to `KnownClassesProvider`, and builds the map from `buildKnownClasses()`. The public `lock` key is typed `io.sentry.util.h_2`, which is an unclear choice for something its own comment calls the extras key for a creation callback.

The problem is only about naming. The shapes already match the lifecycle factory contract: a view-model return type, a creation-with-extras overload and a plain overload. So I map each unclear type to its real one. That means `ViewModel`, `ViewModelProvider.Factory`, `CreationExtras`, and `CreationExtras.Key` for `lock`, created as an anonymous subclass. It also means `dagger.internal.LazyClassKeyMap` for the routing map and `androidx.activity.ComponentActivity` for the activity. The `containsKey` checks, the delegation order and the constructor wiring stay exactly as they are.

I could have added local aliases or wrapper types, but the neighbouring factories point the other way. `ViewModelFactory` is moving from `androidx.lifecycle.c1_2` to `ViewModelProvider.Factory`, and the generated `_Factory` classes from `fc.c_2` to `dagger.internal.Factory` and `dagger.internal.Provider`, in the same pass. Naming the framework types directly, fully qualified where there is no import, keeps everything consistent. I only import `ViewModel`, replacing the old `a1` import. I leave `v0.m_2`, `m0_2` and `FilterOption` alone, because I don't have a confident real name for them yet.

`ViewModelFactory` has to change with this file, since `HiltViewModelFactory` forwards extras straight into it and both must agree on the interface and the extras type. `KnownClassesProvider.buildKnownClasses()` must now return `LazyClassKeyMap`, and every caller of `of` must pass a `ComponentActivity`. Those still need a look. The `lock` comment says `ViewModelFactory` reads the callback back with the same key. I need to check that the reader refers to `HiltViewModelFactory.lock` itself and not some other key object, because `CreationExtras` lookups depend on the key instance.

Tests should fix the routing. A class present in the key map must reach the assisted provider with the same extras object, and any other class must reach the delegate with its extras unchanged. A test should also confirm that a value stored under `lock` in the extras can be read back by the assisted path. Finally, `of` should build its map from the provider it resolves from the activity.